The 48-team European cup, the second item on the variant screen, has no test that runs it through its group stage. It should play twelve groups of four over six rounds, saving the record at the end of each round. Then the draw should build a 32-team knockout from the group winners and runners-up plus the eight teams that only enter at the knockout. We need to confirm those eight late entrants actually reach it.

From the game's flow, the competition menu (state 26) leads to the variant screen (27). Pressing down there should pick the 48-team cup. Firing through should reach the line-up state (42) with tableSize at 48. Each group round is a match followed by the end-of-round state (29). Later rounds start again through state 46, and after six rounds the draw state (28) should run. How the extra eight entrants are stored still needs a look. The test description assumes they are listed in teamList after the 48 group teams, so index 48 to 55 with three ints per team. If so, the draw has to pull from those slots and not just re-seed the group qualifiers. Twelve groups give 24 winners and runners-up, and the eight extras make 32.

The test should fix a few things. The variant gives tableSize 48 at the first line-up. The draw state is visited. tableSize is 32 afterwards. Every team id from entrant slots 48 to 55 shows up among the first 32 entries of the new teamList. I keep a reference to teamList before the group rounds, because the draw probably replaces it. I use a 1–0 result in each round so the run is deterministic. I check membership with a set and not exact positions, since the draw's order is probably random. The timeout is generous because six rounds of simulated play take a while.